The fragments inject their dependencies through the project's own `injection.FragmentInjector` helper and not through Dagger's standard support-library entry point. Fragment injection should go through Dagger's own mechanism, so the project stops relying on a custom wrapper and behaves the way Dagger Android is documented to work.

Right now `ParentalPinFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The comment there says this ordering keeps the injected fields set before they are first read. The same call sits in many other fragments: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, ErrorFragment, AdFragment, CategoryFragment and others. The fix is to call `AndroidSupportInjection.inject(this)` directly in place of the helper. It takes an androidx Fragment, which all of these probably are. I'm keeping each call where it already is, including MyZoneFragment, where injection runs after `super.onAttach`.

The helper's import has to be swapped in every file, and any file I haven't touched yet still needs a look. Once nothing imports `FragmentInjector`, it can probably be deleted. `AndroidSupportInjection` finds its injector by walking up through parent fragments and the activity to the application, looking for a `HasAndroidInjector`. The modules that bind these fragments need checking. A test should attach ParentalPinFragment and confirm its `@Inject` fields are populated.